When the settings file holds one bad entry (an invalid string value, a value outside its allowed list, or an unknown type), loading stops there and every later valid setting in the file is ignored. One bad line should not throw away the rest.

In the SettingsManager loading loop, each entry is checked by its type. When a STRING value fails the [a-zA-z0-9]+ pattern, a listed value is not in its defined list, or the type is unknown, the code sets isFileIncomplete and then breaks. The break leaves the whole loop, so every entry after the bad one is never applied, even when those entries are fine. I want to keep flagging the file as incomplete but move on to the next entry. Using continue in those three spots does that. It also skips the keys.add(key) that follows, so a rejected key still does not count as present, which matches the comment there.

I am not rewriting the flow into nested else blocks. The existing comment already describes which keys should count, so the smallest change is enough. One thing still needs a look: whether the enclosing loop advances its reader or iterator inside its own header. If it does so inside the body after this point, continue could loop forever. A test should put an invalid entry first and valid entries after it. It should check that the later values are applied, that isFileIncomplete is set, and that the bad key is absent from keys.